When the land-claim owner is online, strangers break blocks inside the claim at a reduced speed. Players in creative mode are slowed too, which makes no sense because creative players break blocks instantly and are usually building or moderating. Creative players should keep their normal break speed inside claims.

In the test, a claim of size 41 reaches 20 blocks each way. With the owner online, a stranger at offset (20, 0, −20) breaks at 0.5 where the base speed is 2, which matches the comment about a quarter of the speed. Just outside the claim at offset (21, 0, 0) the speed is 2, and the owner also gets 2. The slowdown logic is elsewhere in the break-speed handling. Probably it checks claim membership and whether the owner is online, but never checks the breaker's game mode. So a creative stranger gets the same penalty.

The fix belongs in that break-speed check: skip the slowdown when the player is in creative mode. I want to test the same position at the claim's edge. The stranger is switched to GameType.CREATIVE and should get the full 2F. Then the stranger goes back to SURVIVAL, so the later out-of-range and owner assertions still run under survival and keep their meaning. Spectator mode probably needs no handling, since spectators cannot break blocks.